The in-app message transfer object is called `Message2`, even though there is no other message type it needs to be told apart from. The odd suffix leaks into the data layer, the account store, the message center dialogs and adapter, and the tests, and it makes readers wonder whether some other `Message` exists. Rename the type to plain `Message` across the project, including the class-level comment on the message list that describes its elements. Behaviour, field names and storage must stay exactly as they are. This is a naming cleanup only.

The message class in `com.dorrevik.to` is declared as `Message2 extends ResTO`. It carries `id`, `title`, `content`, `read`, `iconUrl`, `time`, `ownerId` and a sync mark. Nothing in the package seems to need the `2` to tell it apart from a sibling, so I want to rename it to `Message` and move the source file to match. Java needs the file name to equal the public class name, so this is a file move and not only an edit of the declaration.

In the list adapter the class appears in the import, in the return type of `getMessage(int)`, and in casts wherever raw list elements are pulled out. That happens in the unread and read filters, the mark-all-read loop, `getView`, and `buildItemView`. Those last two also use a local variable named `message2`. I'll rename it to `message` so the `2` doesn't linger as a leftover. The rename doesn't shadow any field in the code I'm editing, but I should check the adapter's fields to be sure there's no member already called `message`. The lists stay raw (`List`, `Iterator`) with explicit casts. Making them generic would be a nice improvement, but it would mix a behavioural-looking refactor into a pure rename. I'll keep the casts and only change the type name in them.

A rename also suggests that a plain `Message` name could clash with another type. Android has `android.os.Message`, which goes with `Handler`, and `MessageDetailDialog` already takes a `Handler`. I should confirm that none of the edited files import `android.os.Message` or use it through a wildcard import. If one did, the short name would resolve ambiguously or to the wrong class. As far as I can tell these files import only `android.os.Handler` and `android.os.Looper` by name. Still, it needs a look in each file touched, and particularly anywhere `obtainMessage` or `handleMessage` is used alongside the DTO.

Other callers have to follow, or the build breaks. The click listener's `getMessage` result type must change. So must `MessageDetailDialog`'s field, constructor parameter and `showMessage`. `UriRequest` passes the class literal to `fillItems`, and that reflective path is fine because only the name changes and the fields stay the same. `AccountStore` has to change `insertMessage`, `updateMessage` and the cursor mapping. The Javadoc on `MessageList` names the element type, so I'll update it too. Any ProGuard keep rules or other reflection that refers to the class by its fully qualified name needs checking, because the literal there won't follow a compiler-driven rename. The database columns are keyed off `MsgColumns`, not the class name, so stored data is unaffected.

I'll also search for stray string occurrences of "Message2" in logs, resources or serialization keys. I don't expect to find any. I'll also check that the Gson-style fill isn't keyed by the simple class name. That depends on what `fillItems` does with its class argument, which I still need to look at.

For tests, the existing store, float-menu and message-center tests construct and cast the type directly, so they just switch to `Message`. They already pin what matters. Message queries are ordered by id descending, a search filter narrows results, an update of the read flag survives a re-insert, and unread counts drive the badge. If those pass unchanged apart from the type name, the rename has preserved behaviour. The compile itself is the main guard against missed references.